UploadErrorReporter and several other classes still call the old Objects2 and Strings helpers for blank checks, equality checks and string joining. These calls should go through the shared utility classes that the rest of the codebase uses, so the duplicated helpers can be retired. The error text and network validation labels must not change.

UploadErrorReporter builds errorText from the source's simple class name. When the message is non-null and not blank per Objects2.isBlank, it joins the message and the class name with Strings.joinWithSeparator using ": ". It then maps the network monitor's validation state to "validated" or "no_internet" through Objects2.areEqual against Boolean.TRUE and Boolean.FALSE. The same helpers are used in the playback visibility code, FontResources, TypographyTokenData, CreationFunction and DispatchingFunction32, so I move every call site together rather than keep a wrapper that forwards to the new classes. The blank check goes to ObjectUtils.isBlank, equality to ObjectUtils.areEqual, and the join to ProtoEnumUtil.joinWithSeparator with the argument order unchanged.

This only holds if the replacements behave exactly like the old helpers. areEqual must still accept a null validated value from orNull() and return false for it. isBlank must treat whitespace-only messages the same way. The join must keep the detail-first order. Imports also need updating, and I still need to check whether anything else references Objects2 or Strings. Tests should pin down the error text for a null message, a blank message and a real message, and the TRUE, FALSE and absent validation labels.